The test methods in LoginJobsTest carry numeric prefixes such as j5_, j6_ up to j14_. These look like ordering or tracking labels, but they tell a reader nothing about behaviour, and the gaps in the numbering (no j11 or j13) make it look as if tests are missing. The rest of each name already describes the scenario. The test names should read as plain behaviour descriptions, with no numeric prefix, so that reports and failure output are clear and no one assumes the numbers set execution order or point to some external list.

Each test in LoginJobsTest has a name like j5_logInWithAccountAndPassword_savesTheUserAndOpensTheMainScreen or j14_backOnTheLoginScreenLeavesTheApp. The part after the prefix already says what the test does: logging in with account and password, SMS login, first-login password setup, changing the password, registering, recovering a forgotten password, the environment picker behind the logo, and leaving the app with back. The jN_ prefix adds nothing at the level of the test itself. The gaps at j11 and j13 also suggest that tests were dropped or moved, and that invites pointless questions.

I plan to drop the prefix and leave the descriptive remainder untouched. Renumbering to close the gaps would keep the same coupling to some outside numbering. Moving the numbers into a display name or annotation would keep that same noise in a different place. Nothing in the method bodies has to change; all eight methods keep their bodies exactly as they are. The numbers also sound as if they fix execution order. If the class relied on name-based ordering, removing the prefix could change the run order. I should check that the class carries no method-order annotation or runner configuration that depends on these names. I expect each test to stand alone, since each one begins from startAtLogin(), but I want to confirm that. Stripping the prefixes does not make any two method names collide, so no clashes arise.

Only this file is changing; no sibling test class is renamed along with it. I also need to search the project for any reference to the old names, for example build filters, CI test selection by method name, or documentation that lists the j-numbers. Any such reference would quietly stop matching after the rename.

No new test behaviour is needed, because this is a naming-only change. The check is that the suite still compiles and that the same tests run and pass. In particular, the test count for this class should stay at eight, so that no rename leaves a method unannotated or hidden from the runner.